DiffUtilAdapter depends on a JSON utility class for its background and main-thread executors, and on the follow manager to read the build channel. Neither is the right owner of that job, and it ties a generic list adapter to unrelated feature code. The adapter should get its threading and channel information from the proper shared app infrastructure, and behave the same as before.

Today the diff computation in DiffUtilAdapter runs through JsonUtils.backgroundExecutor(), and the result comes back to the main thread through JsonUtils.mainExecutor(). When an IndexOutOfBoundsException occurs, the adapter asks TheRouter for a FollowManager only to call getChannel() and compare it with "GH_TEST3" before showing a debug toast. So a reusable adapter pulls in a listing-level JSON helper and a follow feature manager, which is the wrong direction of dependency. I want to move the background work to AppExecutors.lightWeightIoExecutor() and the dispatch to AppExecutors.mainExecutor(). I also want to route the channel lookup through TheRouter.get(ChannelInfo.class), which exposes the same getChannel().

The diff work is short CPU work, so a lightweight pool fits it. I should still check that it is not a single thread that long diffs could starve. The null check on the router result stays, so a missing ChannelInfo implementation still just skips the toast. The two imports get swapped, and the three places that use them change to match. A test should confirm that submitted data still lands on the main thread with correct notifications, and that the toast only appears when the channel is "GH_TEST3".